Our composable lambdas and screen functions downcast the incoming Composer to the concrete ComposerImpl class before using it. This ties UI code to an internal runtime class and fails if any other Composer implementation is passed in. They should work against the public Composer interface instead.

In BottomSheetContentLambda's invoke path, I compute shouldRun from whether the low two change bits equal 2, take bit 0 as the force flag, and then cast composer to ComposerImpl before calling shouldExecute. That cast is the only reason the file imports ComposerImpl. It creates a dependency on an internal implementation class, and a non-ComposerImpl composer, such as a test double or wrapper, would throw ClassCastException. Keeping the local variable but typing it as Composer is the smallest fix. It leaves the skip logic and the rest of the body untouched, and lets me drop the import.

The same pattern repeats across many renderers, dialogs and screens. Those use startRestartGroup, shouldExecute and getApplier, so I apply the same edit everywhere and then probably check that each call still resolves on Composer. A test should compose these through a Composer that is not a ComposerImpl and confirm that skipping still follows the change bits.